Offline handout (PDF/PPT) study time is saved locally with no record of which user it belongs to. When learning records are synced, every cached handout row is uploaded under whoever is currently logged in. A successful upload then deletes rows by course alone. On a shared device, one user's offline handout time can end up credited to another user, or be wiped by them. Handout time should stay with the user who earned it, the way video time already does.

Right now the sync path in UploadVideoAndPDFTimeUtil asks CourseManage.getCoursePDFTime() for all cached handout rows with no filter. It then pushes each one with the current userId. After a push, or even after a non-zero status in pushPdfTime, it calls deleteCoursePdf(courseId), which removes every LearningCoursePDF row for that course regardless of owner. The video side already calls getCourseVideoTime(userId), so the PDF cache is the outlier. The root cause is that saveCoursePDF and addPDFCache never write a UserId. I'm threading userId through saveCoursePDF, addPDFCache (which stores UserId), getCoursePDFTime (filtering with "UserId= ?") and deleteCoursePdf (matching both CourseId and UserId). I'm doing this rather than clearing the whole cache on user switch, because the offline time would be lost before it ever reached the server. The offline branch in CourseInfoActivity has to pass its userId when saving.

This file only needs its four call sites updated to pass userId. One edge case: rows cached before this change have no UserId, so they will probably never match the filter. That needs a look. A test should save handout rows for two users, run a sync as one of them, and check two things: that user's rows are gone, and the other user's row is still there. It should also confirm that a failed push still clears only the current user's row.